The sound-effect path uses names that mislead. The lookup that returns a loaded sound's id, or -1, is called as if it builds a pool. The voice player's first parameter is named as a priority, though it is the sound id passed to the pool. Readers misread the data flow. The names should say what the values are, with no change in behavior.

Right now SoundManager.playSe calls sfxManager.createPool(slotId). That method only scans up to GameConfig.bufferSize entries for the first in-use slot that matches, and returns its stored sound id or -1. The result goes straight into voiceManager.play as its first argument. On the VoicePool side, that argument is named prio, yet it is handed directly to pool.play as the sound to start. Nothing creates a pool and nothing uses a priority. playSe's first parameter, assetId, is passed on as play's tag, so calling it tag makes the match clear.

I'll rename createPool to findSoundId, play's prio to soundId, and assetId to tag, and leave every body as it is. The -1 case stays as it is: it still goes through to play unchanged, and the comment says so. Every other caller of createPool across the project needs updating, so I still have to search for them. A test should check that an unloaded slot still gives -1 from findSoundId. It should also check that play's return is unchanged: tag whenever a slot is picked, even if the stream fails, and -1 only when no slot is picked.